On the plan query screen, the data behind the on-screen lists is changed on a background thread. This covers the department choice list, the rebuilt plan page with its shown people, and the plan detail list. The adapters read these lists on the main thread, so a list can be cleared or refilled while it is being drawn. This gives inconsistent rows or crashes after a search, a detail refresh or a department reload. All changes to this page data should happen on the main thread, so the lists only ever change where the UI reads them.

Each of the three loaders in PlanQueryPresenter follows the same chain: subscribeOn(Schedulers.newThread()), then bind to the lifecycle, then a flatMap, then observeOn(mainThread), then subscribe. The chains are in loadDeptChooseList, the plan-person search and the detail refresh. The flatMap helpers are updateDeptChooseList, buildPlanPages and appendPlanDetails, and each mutates planQueryPagePojo directly. updateDeptChooseList clears and refills the dept choice list and then resets the show data. buildPlanPages calls reInitPageData with the user's dept id, cache info, returned persons and chosen dept ids. appendPlanDetails changes the detail list. Because these helpers sit before observeOn, they run on the new thread, and the existing comment even says so. Meanwhile the adapters read the same lists on the main thread. That shared mutable state across threads is the bug.

The narrowest fix is to move observeOn(AndroidSchedulers.mainThread()) above each flatMap, so the mutation runs on the main thread right before subscribe. I could instead return a plain result from the flatMap and copy the data into the page inside onDataLoaded and its siblings. That would spread the logic and change the helpers' signatures for no real gain. The network call still runs on the new thread because subscribeOn is untouched, so only the in-memory rebuild moves to the main thread. For a list of persons or details this should be cheap enough, though reInitPageData probably deserves a look if results can be large. Errors thrown from the helpers still reach the error callbacks, which already run on the main thread.

For edge cases, a null input to loadDeptChooseList becomes an empty list, and the list is still cleared and the show data reset. The clear must therefore also happen on the main thread, and the empty path must not skip it. The comments in updateDeptChooseList and buildPlanPages describe the thread, so they need updating to say main thread.

A test should open the plan query screen and swap the page's planDetailList and the plan page's planShowList for lists that record any clear() made off the main looper. It should run searchPlans and wait for two clears, then call loadDeptChooseList(null) and wait for a third. It should then assert there are exactly three clears and that none happened off the main thread.